The members-injector classes for fragments and views, such as AppInfoFragmentMembersInjector, declare their supertype and field types with an unclear name, fgp, rather than Dagger's standard members-injector interface. That makes them hard to read and inconsistent with component code that already speaks the Dagger type. They should implement, accept and return Dagger's MembersInjector so the injection chain uses one recognizable contract everywhere.

Today AppInfoFragmentMembersInjector implements fgp<AppInfoFragment>. It keeps a fgp<Fragment> for the inherited Fragment fields and a Provider<AppInfoPresenter>. Its private constructor and its static create factory both take the fgp<Fragment>, and create returns a fgp<AppInfoFragment>. The name fgp says nothing about its role. It clearly plays the part of a members injector, since the class injects the supertype first and then the presenter. I want to use dagger.MembersInjector directly and import it, rather than add another wrapper or alias. Sibling classes such as FragmentInjectorFactory already implement MembersInjector<Injectable>.

The replacement must cover every place the type appears: the implements clause, the field, the constructor parameter, and create's parameter and return type. Otherwise the assignments stop compiling. The injection order, the null asserts and the NullPointerException for a null instance stay as they are. Callers also need updating. AppComponent's appInfoFragmentInjector field has to become MembersInjector<AppInfoFragment>, and the other injectors (view, legal agreement, phone number, dealer route) change the same way. Compiling the component graph is the main check. A small test should confirm that create wires the Fragment injector before setting the presenter.